The personal page crashes when a user's honour info comes back empty. It should instead just show no honours. Also, when the XMPP service connection drops unexpectedly, the activity keeps its binding and never releases it. It should clean that up so the connection doesn't leak.

When the personal page builds the honour list, it calls honorStr.split("#") on info.getHonour() without any check. If the server sends no honour data, this throws and the screen dies. For a null or empty honour string I want an empty array, which leaves typeList empty and shows no honours. PGUtil.isStringNull already exists for exactly this check, so I'll use it rather than write a separate null test. I'm assuming it covers both null and empty strings; I should confirm. A test should feed null, "", and "2#0#1" and expect typeList to be empty, empty, and [0, 0, 2].

In onServiceDisconnected the code nulls mXmppFacade and mRoster and sets mBinded to false, but it never unbinds. If the service dies, the binding stays registered. I'll call unbindService(mServConn) while mBinded is still true, then clear the flag. That way any later unbind in onDestroy or a similar place, which probably checks mBinded, won't unbind twice.